When a privacy policy page in settings shows a mail link and the device has no app that can handle mailto, tapping the link should not crash or close the settings screen. The page should stay open, and this behaviour should be covered by a test.

The privacy policy opens through About into a web view fragment, and its WebViewClient decides what happens with links. A mailto link is probably handed off as an implicit intent. With no mail app installed, starting that intent throws ActivityNotFoundException, which would bring down the settings activity. I want a regression test that reproduces the missing-handler case. Only this test is being added, so the client's mailto handling needs a look to confirm it already catches this case.

In Robolectric, I open settings, click key_show_about and then key_use_privacy_policy, and grab the WebView by web_view_fragment_webview. Calling checkActivities(true) on the application shadow makes unresolvable intents throw, like a real device with no mail app. Then I call shouldOverrideUrlLoading with a mailto URL. The test asserts that it returns true, so the web view does not try to load the link itself, and that the activity is not finishing.